OnboardingFragment still uses the dollar-sign name `$$delegatedProperties` for its static KProperty array, while the neighbouring dialog fragments are moving to plain, readable field names. The fragment's naming should match theirs, so the code reads consistently and is easier to work with.

OnboardingFragment keeps a static KProperty array, currently named `$$delegatedProperties`. The static initializer fills it with a single PropertyReference1Impl for "bindings", and getBinding reads entry 0 and passes it to bindingProperty.getValue. The field name is unusual and awkward to read or search for, and in this fragment it is the only oddly named member, since the delegates are already called bindingProperty and onboardingManager. CustomPromptDialogFragment and InviteFriendDialog are switching to `delegatedProperties`, so this class should follow.

This is a pure rename of the array. It is set up in one order and read at one index, and I keep both as they are; the comment tying index 0 to the single entry stays true. The PropertyReference1Impl descriptor string stays unchanged. The field is public static, so I still need to search the project for any other code that reads `OnboardingFragment.$$delegatedProperties`. A test only needs to confirm that getBinding returns the binding with no exceptions.